On the audio playing screen, tapping the barrage switch while audio is playing does not reliably keep the barrages hidden. Once playback pauses and resumes, they can come back even though the user turned them off. One tap should hide the barrages, and they should stay hidden across pause and resume until the user turns them back on. The screen should respect that choice.

The only file I am touching is the test class, so I am adding a regression test that pins down how the barrage switch should behave. I won't claim anything about how the screen handles pause and resume events. Whether a resume event forces the barrage view visible again still needs a look in the activity. The test starts the server, registers the music service binding, signs up an uploader with an added audio called "rain", signs up a listener, and starts AudioPlayingActivity. One wrinkle is that the audio is silence and very short. It would end almost at once, and the end turns the barrages off, which would make a visibility check meaningless. So I pause playback as soon as currentMedia is set, open the screen, and only then resume.

The test first checks that the switch is tappable and that barrage_view is shown while playing. Then one performClick on iv_switch_barrage_bg must leave the view INVISIBLE. It must still be INVISIBLE after a pausePlayback/resumePlayback cycle. Asserting the exact INVISIBLE value, not just "not shown", pins the intended hiding mode. The existing tearDown already covers cleanup, so nothing else needs to change.